When the robot screen opens before the cloud's MQ connection is up, any state reports the robot sends in that window are lost. The screen then shows a stale or empty status until something else refreshes it. Once the connection comes up, the screens should reload the robot's state so the status tracks the robot from the start.

Today the WaterYieldDevice constructor creates its IOTDevice from the IOTClient instance, the device info and the context, and nothing more. Nothing tells this device when the cloud's MQ connection comes up, so reports that arrive before that moment are dropped and never replayed. IOTDevice probably accepts an IOTClientStatusListener as an extra argument. I will pass an anonymous listener whose mqConnected callback writes "CALCED_mqtt_online" = "connected" into the cache with putCache. I am assuming, and need to confirm, that the screens watch that cache key and reload state when it changes. That way the protocol layer stays unaware of screens, and I avoid adding a separate re-query path here.

A robot that has been released has no iotDevice or dataSender, and the callback may still fire after that. So I only write to the cache when both are non-null. I also need to check that the callback cannot run before the constructor has assigned iotDevice. If it can, the null check covers it.

The controller activity test should now wait only for the idle bar and the shown middle button before tapping. It should then pin down that the status text follows the robot through "Mopping", "Paused" and "Returning to charge".